In the workout-of-the-day list, a workout with no image URL sometimes shows another workout's picture. When the list scrolls and rows are reused, the old image stays in place. Rows for workouts without an image should show no picture, so users aren't misled.

In WodViewHolder.bind, the image is loaded through ImageLoader.loadImage with the rounded-corner transformation only when item.imageUrl is not blank. For a blank URL nothing touches binding.image, and the comment there says so outright. RecyclerView reuses view holders, so a holder that last showed a Wod with an image keeps that bitmap when it is bound to a Wod whose URL is blank. That is the stale picture.

The smallest fix is an else branch that calls setImageDrawable(null) on binding.image, plus a comment update to match. I could route blank URLs through ImageLoader too, but I don't know how it treats an empty string, so clearing directly is clearer. One thing still needs a look: a load still in flight for the earlier item might land after the clear. Whether ImageLoader cancels that load when the view is reused probably needs checking. A test should bind a holder with an image URL, rebind it with a blank URL, and check that the image view's drawable is null.